In the settings screen, the button that switches toast notifications on and off is held in a variable named as if it were a general settings button. That makes the click handler harder to follow. The name should match what the button actually controls.

Today the activity looks up R.id.btn_toast and stores it in a local called btn_settings. The click listener reads the "toast" preference at click time and flips it. It writes true or false through an editor on the same unnamed, private SharedPreferences, then sets the button label to "ON" or "OFF". Nothing about the behaviour is wrong. The variable name just suggests a broader settings control, when this button only toggles "toast". I'll rename the local to btn_toast so it matches its view id and preference key. The rename is purely local: the declaration, the setOnClickListener call and both setText calls inside the anonymous listener all change together. Because it is a final local, nothing outside this method can refer to it.

In the same pass, the wallpaper service has a local currentMode that is really a five-minute slot index into timeColor. I'll rename it to currentSlot for the same clarity reason, leaving the arithmetic untouched. No new tests are strictly needed. A check that each press flips the "toast" preference and the label between ON and OFF would still pass unchanged.